In JarClassLoader, the check that skips abstract classes while scanning a jar for parsers spells out the fully qualified java.lang.reflect.Modifier inline. The rest of the file refers to types through imports. The check should read the same way, with no change in behaviour.

The loop walks the jar entries, loads each class, and keeps only those that are assignable to `type`, are not interfaces, and are not abstract. It then instantiates the class as a `Parser` and returns it if `accept(file)` succeeds. The abstract test is the only place where a type is named by its full package path, so it looks out of place and makes an already long condition wrap awkwardly. The fix is an ordinary import of `java.lang.reflect.Modifier` and the short name at the call site.

I should check that nothing else in the file or package declares or imports a class called `Modifier`, since that would clash with the new import. The semantics stay identical: the same `isAbstract(c.getModifiers())` call filters the same classes. No test should be needed beyond confirming the file compiles and parser discovery still skips abstract implementations.